The FPS monitor test is hard to read and doesn't check enough. Its timing variables have names that say the opposite of when they are captured, so the fps bounds are hard to verify by eye. It also never checks that a stall before a `getStats` read is reported as `maxGapMs` for that window, or that the stall is forgotten once the next window starts. The test class also carries unused imports, a one-caller helper and a fully qualified `List`. I want the test to state its timing bounds clearly and cover the per-window gap behaviour, since this is where regressions would hide.

Today the fps test calls `stats(fps)` once to open a measurement window, runs 20 frames, sleeps, and reads again. It brackets each read with `System.nanoTime()`, but the names are inverted. `windowOpenedAfter` is taken before the opening read and `windowOpenedBefore` after it, and the closing pair is named the same way. The arithmetic is right: the upper bound multiplies fps by the shortest possible window and the lower bound by the longest. Still, a reader has to work that out against the names. I'll rename the pairs to `openFrom`/`openTo` and `closeFrom`/`closeTo`, so each name is the moment on the clock where it is taken. The upper check then uses `closeFrom - openTo` and the lower check uses `closeTo - openFrom`, the same bounds as before, now readable.

The bigger gap is coverage. The second window asserts `maxGapMs` of 16.0, but nothing creates a larger gap first, so a monitor that never resets its max, or never counts a stall, could still pass. Before the opening read I'll idle the main looper for 50 ms with no frames and assert that this first read reports `maxGapMs` of exactly 50.0. The existing 16.0 assertion on the next window then proves the 50 ms stall did not carry over. I'm assuming the monitor measures the gap against the shadowed looper clock, which is probably why an exact 50.0 is stable. I still need to check how `frames(10)` advances time, to be sure the last frame and the read are 50 ms apart and not 50 plus a frame interval.

The `answer` helper has only one caller, `stats`, so I'll fold its two lines, idling the looper and converting the `WritableMap`, into `stats`. I'm not moving `versions` onto it, because that helper reads the promise without idling. Everything else is housekeeping. `assertNotNull`, `assertNull` and `java.io.File` are no longer used here, so they go. `java.util.List` gets a normal import, so `versions` can drop the fully qualified return type. I'll also reword the comment about each frame being counted once. In the helpers test I'll replace the hand-thrown `AssertionError` with `fail()`, adding the `fail` import it does not yet have.

What the test must pin down: a stall before a read is reported as that window's max gap. Each read resets the window, so the following window sees only its own 16 ms spacing. The fps over the real window counts the 20 frames once each, within half a frame either way, even though `start()` is called twice.